The app window code still leans on helpers that do not belong to it. It borrows a drag listener from the file explorer's drives screen and a generic post-task class, and it calls an oddly named class `b` from a media library package whose purpose is unclear. It also still types its title bar against the old component. The window should own its behaviour instead. The resize handle should be hidden while a window is maximised. Un-maximising should give a centred window at a sensible size. The corner handle should resize the window. The last-launched app should be recorded a few seconds after launch. This keeps windows predictable and the code readable.

Right now AppWindow hands four jobs to outside classes. After the resize handle is added to the overlay, it posts a FloatingLayoutTask with a magic argument of 2. The drag handle gets a DragHandleTouchListener from the app_explorer.drives package, again with a bare 2. The windowed-size path and the launch scheduler both build instances of `b`, a class from a media library package. Its constructor arguments differ each time (newState, ui, w in one place; app, focusReason, tag, 6 in the other), and it is unclear what it does. None of this tells a reader what the window does, and the window module ends up depending on explorer and media code.

I want each of these behaviours written where it is used. For the resize handle, FloatingLayout now exposes bgStyle, and setBgStyle documents 0 as maximised. So the posted work becomes a lambda that sets the handle GONE when bgStyle is 0 and VISIBLE otherwise. Posting it keeps it after layout, as before. For the drag handle I route the touch into an onResizeTouch(ui, floatingLayout, event) method on this class. I still need to check that it covers down, move and up and returns true to consume the gesture. Without that, the handle would lose its move events.

For the windowed size I write out the rule: newState 1 uses 0.75 of minWidth and minHeight, any other non-fullscreen state uses 0.6. The window is then centred by setting X and Y to half the leftover space. The existing guard on ui being non-null and minWidth not being -1 stays, so nothing runs before the bounds are known. I could keep a small Runnable class instead of lambdas. But these bodies are only a few lines and capture local state, so lambdas read more clearly and avoid the numeric mode arguments.

For the launch scheduler, pendingLaunch becomes a plain Runnable. It calls InstalledAppsDB.update(tag, app) after the same 4000 ms delay, and the previous pending one is still removed first. The early return on a null app stays. I should check that `handler` is set up before scheduleLaunch can run. removeCallbacks with a null pendingLaunch on the first call should be harmless. focusReason is no longer used in the body; I leave the signature alone so callers keep compiling.

Alongside this, every TitleBar reference moves to UITitleBar: the instanceof check in the taskbar-button drag setup and the setResizeState parameter. Callers of setResizeState in other files need the same type change. The old imports for DragHandleTouchListener, FloatingLayoutTask, TitleBar and `b` go away, and InstalledAppsDB and UITitleBar come in. Once nothing else uses the old helper classes they can probably be removed, but I still need to confirm that by searching.

Tests should check several things. The resize handle is GONE after setBgStyle(0) and VISIBLE after a non-zero style. A state-1 restore gives 0.75 of the min bounds, centred, and a larger state gives 0.6. With minWidth at -1 the layout is left alone. Two quick scheduleLaunch calls should lead to a single InstalledAppsDB update, carrying the second call's tag and app, after the delay. Dragging the corner handle should change the window's size.